Several PreferenceUtils accessors have unclear names, such as single-letter ones used when registering for push and a vague "saved uid" getter used after re-login. Readers cannot tell which stored identifier each returns. They should get descriptive names with behaviour unchanged, including the account-switch check in the audit entrance screen.

After a login succeeds from the audit entrance screen, onLoginSuccess compares Session.getActiveSession().getUID() with PreferenceUtils.getSavedUid(...). If they differ, the half-filled audit belongs to the previous account, so the screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The logic is right, but "saved uid" does not say which uid it is. What it means here is the id of the user who was last signed in. I am renaming the accessor to getLastUserId so the check reads as it is meant. In the same pass, the opaque i and j accessors become getGaid and getGfid. This is a rename only. Wrapping the old names or adding new getters would leave two spellings of the same thing.

The renamed getter must still read the same preference key, or the account-switch reset silently changes. TextUtils.equals already treats null on either side sensibly, so a missing stored id still counts as a change. Every other caller of the old names has to move too, which the compiler will enforce. A test should pin two cases: logging in as a different user sends the user back to MainActivity, and logging in again as the same user keeps the audit screen open.